The start command that launches the app under Robolectric cannot reach the payment, drive, vendor and billing services the app talks to, so the screen it prints and saves reflects failed calls instead of normal behaviour. The launch should run entirely on this machine against local servers and a local billing client, so the captured screen shows what a real user would see.

Right now LaunchApp resolves the MAIN/LAUNCHER intent for the package, lets the main looper run, prints the screen's texts and writes target/screen.png. Nothing is configured beforehand, so the app's payment, drive, app-list, in-app messaging and update-check calls probably go to their normal endpoints, and BillingManager builds its usual client. None of these are available in this environment. I want the app's own networking and billing code paths to run, not be shadowed away. So I start LocalPaymentServer, LocalDriveServer and LocalVendorServer and point the app at them through the system properties payment.baseUrl, drive.rootUrl, apps.listUrl, messaging.visitUrl and update.checkUrl. The three vendor URLs are derived from one vendor base URL. I also set BillingManager.clientFactory to StandInBillingClient::new.

I give the drive and vendor servers their data directories under a fresh temp directory, so each run starts clean and leaves no state in the project. I assume the app reads these properties and the factory lazily, when the launched activity first needs them. I still need to check that nothing in Application.onCreate reads them before the test body runs. A good check is that a launch produces a populated screen.png and printed texts with no connection errors in the log.